The onboarding and sort-state reducers in ComposeHelpers take their events as loosely typed, unclear values. Neither a reader nor the compiler can tell which events each one actually handles. I want each reducer to accept exactly the set of events it reacts to, so the transitions are readable and callers cannot pass something unrelated. The state changes the reducers make today must stay the same.

Today reduceFilterState takes a pd5 and an event typed j33, casts state.value to kf3 and switches on the event. Only two moves change the value: ef3 becomes jf3 on se3, and jf3 becomes a new if3 on re3. On if3 it also steps with te3 and ue3 and swaps choices with ye3, we3, xe3 and ve3. Every other pair keeps the value, and state.i still runs with it. reduceSortState does the same with u33 over yp4. vp4 hides on yo4, the hidden xp4 opens a wp4 on xo4, and a wp4 takes one of cp4, bp4, ap4 or zo4, or hides on yo4.

The j33 and u33 types say nothing about this, so the event kinds are only implied by the branches. Now that the states and events are modelled as sealed hierarchies, I'll type each event parameter as the sealed interface its events implement. That is better than keeping the old types and casting inside, because the compiler can then check the branches against a closed set. The bodies stay as they are, including the fall-through where the value is kept.

Every call site that passes a j33 or u33 now needs a look, since they must hand over the new event types. The file also gains aliased imports for PointerEventPass, Database, ElementId and SettingsDestination, which other functions here probably use. Tests should pin down each transition, the unchanged value for unhandled pairs, and the mask semantics of if3.a and wp4.a.